In SosActivity, the setup that reads the saved light mode first copies it into a throwaway local and then into the `lightMode` field. This makes it unclear which value the controller choice depends on. The code should read the preference straight into the field, with controller selection unchanged.

Right now the setup reads the "5I69UsLBnp" preference, which defaults to 1, into a local `flashType`. It assigns that local to `lightMode` and then branches on the local. Modes 1 and 3 create a `Camera1Torch(0)`. Modes 2 and 4 create a `CameraController`, but only on Lollipop or later. Any other value leaves both controllers null. The two names always hold the same value, so the local adds nothing. A reader has to check that they never diverge.

I'll read the preference directly into `lightMode` and branch on the field. I'm not reaching for a switch or a new helper, because the point is only to remove the duplicate name. Behaviour must not change. The default of 1, the SDK check on the 2/4 branch, and the null result for other values all stay as they are. I'm doing the same cleanup in SoundLightActivity, where `stopAll` and `requestFlash` each copy `mode` into a local `i`. A test should pin down which controller each stored mode produces, including an out-of-range value.